The action lambdas in this package type the state they capture and write as our own `MutableValueHolder`. The values they actually receive are Compose states. This affects the constructors of `ViewModelActionLambda2`, `BrowseContentLambda`, `ThemeSyncCoroutine`, `MultiActionLambda` and others. Each capture and cast uses a type that does not match what callers hold, so the code is harder to read and the signatures do not reflect what callers pass in. The wanted outcome: these lambdas declare and cast their captured state as Compose's runtime `MutableState`, and everything they do stays exactly the same.

Today `ViewModelActionLambda2` has several constructors, one per `label`. Each stores its captures in the generic slots `first` through `seventh`, and `invoke` switches on `label` to cast them back. Many of those captures are typed `MutableValueHolder`, both in the constructor parameters and in the casts inside the switch cases. Case 2, for example, reads `bookState` from `second`, calls `setValue(book)` on it, and calls `setValue(true)` on the loading holder. Case 6 (the zoom one) reads `themeIsDefault` as a `State` but casts it through `MutableValueHolder`.

The underlying need is that the objects flowing in are Compose states. Keeping a separate holder type means every signature describes something the caller does not naturally have. That probably forces an adaptation at each call site. I want the captured type to be `androidx.compose.runtime.MutableState` everywhere these lambdas touch it.

The minimal, faithful approach is a type substitution. I import `MutableState`, then replace `MutableValueHolder` with it in every constructor parameter and in every cast in `invoke`. I keep the slot layout intact. The comments spell out that layout: case 0 expects the API in `fifth`, case 1 keeps the loading holder in `second`, case 2 puts the book in `sixth` and busy in `seventh`. Label 9 falls through to the default branch. The one constructor without a scope puts a `Function1` in `first`. None of that should move. I considered tidying the slot order or splitting the class into per-label lambdas, but that would change far more than the type. It would also risk breaking the label-to-slot contract the comments warn about. The calls made on these objects keep the same names and arguments, including `setValue` and reading values out. Before relying on that, I still need to confirm that `MutableState` covers every operation the bodies perform on the old type.

For Java files I use the raw `MutableState`, matching how the other raw types like `Function2` are used here. The Kotlin sibling `MultiActionLambda` needs an explicit `MutableState<Any?>` instead, since raw types are not allowed there. Where a local is declared as `State` but cast from the holder, as with `themeIsDefault`, I keep the `State` declaration and only change the cast. This works because `MutableState` extends `State`.

Other files must move in lockstep: `BrowseContentLambda`, `ThemeSyncCoroutine` with its fields and `create` copy, and `MultiActionLambda`, plus every caller that constructs these lambdas. The callers probably already hold `MutableState` values, but I still need to check each call site compiles. Any remaining reference to `MutableValueHolder` in this package needs a look too, to decide whether the type can eventually go.

A test should pin down behavior per label rather than types. It should construct each variant with real `MutableState` instances (for instance from `mutableStateOf`), invoke it, and assert the expected writes. For label 2, `bookState` holds the book and loading becomes true. For label 6, the typed zoom applies only after an update was performed, and the zoom callback runs only while the theme is default. The reset action always runs last. The test should also confirm that an unknown label still runs the theme save through the default branch.